When a user opens quick apps from the shortcut search page's results, they should be remembered like quick apps opened elsewhere: each kept with its icon, shown in the shortcut page's often-used card, and listed on the commonly used quick apps page. Today that path is not covered end to end, so those apps can fail to appear there and nothing would catch it. The search results are a main way to launch quick apps, so the often-used card and the full list need to reflect them reliably after the user returns to the browser.

The shortcut page tests already drive the search page: typing a keyword, tapping the search action, and tapping results such as "Weather Now" that launch the "com.huawei.fastapp" package. What they do not check is what happens afterwards, whether those launches are recorded so the often-used card and the commonly used quick apps page list them. Because opening from search is a different path from opening a quick app directly, the recording probably has to be wired up for it, along with each app's icon. Where that recording lives and how it gets the icon still needs a look, and the fix itself goes into the production code rather than this test file. This test's job is to pin the whole flow down.

The fixture configures the often-used card with a dispLayout of one row and four columns. With two recorded apps that card has room for both, so its "more" entry, the route to the commonly used quick apps page, probably never appears. I will narrow it to one column, so a second app overflows and "more" shows. That is cheaper than recording five apps and keeps the test focused on the two that come from search.

Returning from a quick app means taking the main activity through a real lifecycle. The setup currently keeps only the activity from MainScreen.open(...).get(), which leaves nothing to pause or resume. I will keep the ActivityController in a field and read the activity from it, then pause, stop, restart and resume it to simulate coming back. Building a second controller would give a fresh activity, and the point is to see the same screen refresh.

The flow has several timing traps. Result taps are probably debounced, so I idle the main looper for 400 ms before each tap and assert that each tap actually starts the fastapp package through nextStarted. Recording is asynchronous, so instead of assuming it is done I wait until FastViewProvider's getRecordCountAsync yields exactly 2. That proves both apps were kept and neither was dropped or merged. After resuming, a back key press (down and up) must close the search page and reveal the shortcut page. There, the "more" text has to exist, be shown, and have a nonzero width before tapping, since an unlaid-out view would make the tap meaningless. The clickable target is probably the text's parent, so I tap that.

Tapping "more" should start CommonlyUsedFastAppActivity. I check the component class name of the started intent, then build that activity from the same intent with Robolectric.buildActivity(...).setup() and wait until both "Weather Now" and "Train Tickets" are present and shown in its window. Checking isShown rather than mere presence matters, because the list may bind after an async load and hidden placeholders would otherwise pass.

So the test pins down four things: both search launches really start the quick app package, both get recorded, the often-used card offers "more" after returning, and the commonly used page lists both by name. The imports this needs are FastViewProvider, Robolectric and ActivityController. The existing test that removes the fastapp package and expects the "unable to open" toast should be unaffected, since it runs in its own setup.